The seek bar listener no longer matches the Kotlin popup class it drives. That class names its flags `bubbleShowing` and `alignTop` and exposes its window manager, layout params, anchor rect and those flags as plain Java fields. The listener still refers to `showing` and `showAbove`. The listener should compile against the popup class as it now stands, with the bubble still shown and hidden exactly as it is today.

The listener reaches into the Kotlin popup class directly. When tracking starts, it checks whether the bubble is already visible and whether a bubble view exists. If the bubble is not visible and a bubble view exists, it fills the anchor rect from the seek bar's global visible rect. It decides whether the bubble sits at the top by comparing window Y with screen Y. Then it adds the view through the window manager and marks the bubble as showing. When tracking stops, it removes the view immediately, but only if that flag is set, then clears it. The field accesses still use `showing` and `showAbove`, which the Kotlin class now calls `bubbleShowing` and `alignTop`. The class also marks those fields, plus `windowManager`, `layoutParams` and `anchorRect`, with `@JvmField` so Java can touch them as fields.

The fix is to rename the references and keep the logic as it is. I could call Kotlin-generated getters and setters instead, but the class exposes them as fields on purpose, and field access matches the rest of this code. The guard and the reset around `addView` and `removeViewImmediate` must stay paired, because adding an attached view, or removing an unattached one, throws. Other Java callers that use the old names probably need a look too. A test should run start, progress and stop, and check that the bubble is added once and removed once. A second stop with no new start should not throw.